The pager adapter for car products is hard to read because its names tell you nothing. The constructor parameters are named d0Var, pVar and i. In createFragment, the local variables are r1, r12, r13, r14, r15 and r17, plus str and str2. Anyone trying to work out which page each kind and position produces has to trace every branch by hand. Please give these locals and parameters names that describe what they hold. Behaviour must stay exactly the same: the same fragments, the same argument keys and values, and the same exceptions. This is a readability cleanup only.

Right now CarProductPagerAdapter takes a FragmentManager, a Lifecycle and an int. It passes the first two to FragmentStateAdapter and stores the int in the public field kind. createFragment switches on kind. Kinds 0, 2 and 4 each pick one of three fragment classes for positions 0 to 2 and throw IllegalStateException for any other position. Kind 1 maps a position to a SearchType and builds a SearchResultsFragment with the enum name under "type". Kind 3 builds a FavoritesFragment with a plain string under "favorite_type". The default branch builds a ReviewInboxFragment with "incoming" or "outgoing" under "page". The logic is fine. The problem is only that each branch stores its result in a variable whose name says nothing: r1, r12 through r15, r17, str, str2.

I want each name to say what it holds, and I want to keep the structure as it is. For the constructor, fragmentManager, lifecycle and kind are the obvious names. Naming the third one kind matches the field, so the assignment reads this.kind = kind. For the locals, I name each one after the page family its branch produces: carPage, partPage, favoritesPage, otherProductPage and reviewsPage, plus resultsPage for the search branch. The two strings become favoriteType and reviewsDirection, which match what the argument values mean.

The code also suggests a bigger cleanup. Every branch could return its fragment directly, the variables declared at the top of the method could go, and the if/else chains could become nested switches. I am not doing that here. The aim is a rename that can be checked line by line against the current behaviour. Changing the control flow would make it harder to confirm that nothing moved, especially the order of the throw in kinds 0, 2 and 4 and the fallthrough to CAR for kind 1. I am also leaving the position parameter i unchanged. Renaming it would touch every comparison, and the existing comments already refer to positions clearly.

The edge cases are the ones the existing comments describe, and they all have to survive the rename. Kinds 0, 2 and 4 still throw for positions outside 0 to 2, which is why getItemCount has to stay at 3 for them. Kind 1 still gives CAR for position 0 and for any position other than 1 and 2. Kind 3 follows the same rule using strings. Kind 5 and any unknown kind still go to the reviews branch. The exception messages, bundle keys and bundle values stay character for character the same. Some classes are referenced by fully qualified names under com.tm.rentedex and others by simple names. I leave that mixing alone, since it probably avoids a clash between classes with the same simple name.

Nothing outside this class should need to change. The public field kind keeps its name, and constructor parameter names are not visible to callers. The local names are all distinct in the new version, and favoriteType and reviewsDirection are new names, so the renamed locals don't collide with anything. I still need to check that no other code reads these locals or parameters by name, for example through reflection, though that seems unlikely.

A test should pin down the mapping that this change must not alter. For each kind from 0 to 5, and for positions 0, 1, 2 and an out-of-range value, it should assert the fragment class returned, or that IllegalStateException is thrown with its message. It should also check the argument bundle: "type" set to the SearchType name for kind 1, "favorite_type" for kind 3, and "page" for the default branch. That test should pass unchanged before and after the rename.